The period report screen gives the average level and how many days the daily training was done, but not the level reached on each day. I want each day's daily-training level drawn as a line chart on the period's time axis, so users can see how their level moved over the week or month.

Today ReportActivity observes playRate, resultLive (the radar chart) and hourlyGraphLive (the bar chart). Its view model probably already exposes levelGraphData, built from ReportObviViaLevelGraphData, but nothing on the screen observes it. I plan to observe it and fill a LineChart, reportLevelChart, in the layout. The graph data already carries entries and the x and y axis bounds, so I use those instead of recomputing them from the raw days. That keeps the time axis matching the period even when only a few days have levels. The entries list has to be cast to Entry for LineDataSet. The legend goes off because there is a single unlabelled set. The layout needs the new chart view.

In the existing ReportListActivityTest case the report shows an average level of "42". I am adding an assertion there: the chart's first data set should hold exactly one entry, with a y value of 42. That pins down that the chart gets one point per day that has a level, not a point for every day of the period.